Four workout screens each carry their own copy of the code that turns minutes per distance unit into the pace label, such as 06'30". One of them is the Baidu track replay. Some copies build "MM.SS" and then swap the dot for an apostrophe. Others pad the minutes by hand. The copies already drift in shape and comments, and any future fix has to be made four times. I want one shared way to produce the pace text that every screen uses, with the label looking exactly as it does today.

In this activity a private static `pace(double minutes)` rounds the minutes to whole seconds and formats them with `Locale.US` as "%02d.%02d". Every caller then runs `replace(".", "'")` and appends a quote. There are two paths. The first runs on load: when `diatanse != 0`, it sets `mo_baidu_ps` from `mss / diatanse`. The second is the animation update, which recomputes `de` when percent is 0 or 1, when percent is even and below 93 (adding `sddada / 10`), and at 100. It does the replace on `de` before setting the label. The other screens hold near copies. The Google one works from seconds per unit. MotionMapActivity formats with the apostrophe directly. MotionTrackActivity uses "%d.%02d" and prefixes a zero below 600 seconds. For the values they handle, these all give the same text, so the problem is duplication, not a visible bug.

I'll put one `pace` in `TimeTempUtils`, which MotionTrackActivity already uses for durations. It will format "%02d'%02d" in `Locale.US`. Writing the apostrophe directly, rather than keeping the dot and making each caller replace it, removes string surgery that every call site repeats. `Locale.US` keeps the digits and separator fixed whatever the device language. The label stays MM'SS followed by the quote that callers append.

In this file, both the load path and the three animation branches switch to the shared helper, and the trailing `de.replace` goes. When percent matches none of the branches, `de` keeps its previous text, which already has the apostrophe, so dropping the replace changes nothing there. `DecimalFormat` and `Locale` imports become unused here and in the sibling screens. `TimeTempUtils` needs importing where it isn't already, and the comments that describe the "06.30" intermediate need rewording. Zero-distance handling is unchanged: the load path still guards on `diatanse != 0`, MotionMapActivity still guards on `idist != 0`, and the other two screens still check for NaN or infinity. The animation path has no such guard, and that is worth its own look separately.

A test should pin down the following:
- `pace(6)` gives "06'00" and `pace(6.5)` gives "06'30".
- 32.5 minutes over 5.0 gives "06'30".
- A value just under a whole minute rounds up to the next minute, not to "05'60".
- A pace of 100 minutes or more prints three minute digits.